The key-to-item map in IndexedList drifts out of sync with the list. After retainAll it holds entries for items from the argument that were never in the list, and after set the replaced item stays reachable by its old key. Key lookups must match the list's actual contents.

Right now retainAll clears mMap and refills it from the argument collection, casting it to Collection<Indexable>. Only after that does it call mList.retainAll. So the map ends up with anything in the argument, even items the list never held. If the argument holds non-Indexable objects, that cast probably fails when an element is read. The fix is to run mList.retainAll first, keep its boolean, and rebuild the map from what is left in mList. set has the opposite problem. It adds the new key but never drops the old item's key, so the replaced object can still be looked up.

For set, I take the old item returned by mList.set, remove old.getKey(), and then put the new key. The order matters. If the old and new keys are equal, removing first and putting second leaves the new object mapped.

Tests should cover four cases. After retainAll with a collection holding extra items, those extras are not in the map. After set with a different key, a lookup by the old key misses. After set with the same key, the lookup finds the new object. retainAll still returns the list's changed flag.